The OTel trace manager still builds its exporter lists through an old ListFactory helper from a lists package, while other code is moving off that helper. This file should use the standard Kotlin list builder instead, so the dependency can eventually go away. Exporter replacement behavior must stay the same.

In OtelTraceManager, once the export URL is formatted from the host, I build one OtlpExporter with the shared resource. I then set the exporters of both defaultCollector and activeCollector to a one-element list from ListFactory.singletonList. The nearby comment says any existing exporters are replaced, and a null collector gets none because of the safe-call assignment. Other request classes are dropping their ListFactory calls the same way, so the goal is to use Kotlin's own listOf and drop the lists.ListFactory import.

A single-argument listOf gives a read-only one-element list, which is what singletonList provided. Assigning it replaces the old exporters just as before. I'm assuming the exporters property accepts a plain List; that still needs a check. A test should set a host and confirm that each non-null collector ends up with exactly one exporter pointed at the formatted v1/traces URL, and that a null collector causes no failure.